The trade result screen has three small faults. It can crash while setting up the feedback section when the success or fail info it reads is missing. Striking through the original order amount wipes out the text view's other paint flags. Pressing back may not report the result to the caller reliably. I want the screen to survive missing data, keep its text styling and always deliver its callback.

In the feedback setup, when a feedback_view layout exists, the code reads successInfo.tradeOrderInfo.orderNo or failInfo.tradeOrderInfo.orderNo, depending on isSuccess. It never checks whether that info object is null, so missing data ends in a NullPointerException. I'll return early when the relevant object is null. That means the feedback view simply isn't changed in that case. I'm not guarding tradeOrderInfo itself, so that nested field probably needs a look too.

For the order amount, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, instead of adding one. OR-ing it into getPaint().getFlags() keeps what's already set.

In onBackPressed, super.onBackPressed() runs before callbackResult(). The super call probably finishes the activity, so the callback then runs on a screen that's already closing. Calling callbackResult() first lets the result go out while the activity is still alive. I need to check that callbackResult doesn't call finish itself, or the activity might be finished twice.

Tests should cover three things: a null successInfo or failInfo must not crash the feedback setup, the amount view's paint must keep its prior flags plus strike-through, and back press must fire the callback exactly once.